The profile screen lets a user see and change their job title for each organization and the yes/no organization fields, but their phone numbers don't appear there at all. A driver who changes numbers has no way to correct it from the profile. I'd like each phone number on the identity to show as its own row, titled by its type (e.g. "Mobile"). Tapping the row should let the user pick a country and enter a new number. A valid number should be saved to the server in international form. An invalid one should not be saved.

The fragment builds a list of rows from the profile. There is a row for each organization's job title, and one per boolean org field, each titled and wired to a click listener. The click listener opens a dialog through g_2.j, and the entered value goes through JobTitleSaver or OrgFieldBooleanSaver. The identity model already has getPhones(), and each BWPhone can give a displayable type and a value-or-empty string. Nothing in the fragment reads them, so phone numbers are simply missing. I'll loop over profile.getPhones() after the org fields and add a row for each, using addRow. The title comes from getTypeDisplayable and the value from getPhoneOrEmpty. The class comment needs updating to mention phones.

For editing, I could reuse the plain-text dialog and its saver pattern. But a free-text field would let through numbers the server can't use. PhoneNumberEditView already does country selection and gives an E.164 string, so I'll put that view in the dialog, seeded with setRawInput(phone.getPhone()). getE164() returns null when the number isn't valid for the selected country. In that case I just return and save nothing. That matches the wanted behaviour, though the dialog closes silently. This is plainly a different shape from the text savers, so a dedicated askPhone method is cleaner than forcing it into that interface.

Saving goes through TLFleetManager().SetMyIdentityPhone. I pass the phone's existing label, type and isPrimary flag, so only the number changes. I call showFieldSaving first, the same way the other rows show progress. On success I update the model with setPhone(e164) and set the row text to the E.164 value. On failure I restore the row to the old value via getPhoneOrEmpty and show the generic error with g_2.B0. These callbacks use getActivity(), which may be null if the fragment is detached by then; that's probably worth a look. A profile with no phones just adds no rows.

The profile activity test should seed a mobile number with SetMyIdentityPhone and expect three value rows instead of two. It should assert that the "Mobile" row shows the seeded number. Then it opens the dialog, selects US in the spinner, and types a national number. After confirming, it checks that the row shows the +1 E.164 form and that the server's identity now holds that number.